The headings outline beside the legal document is still drawn by the older heading-list and separator helpers and is sized to the sidebar width. It should use the current outline and divider rendering and take the reader's minimum width, so the panel looks and sizes consistently with the rest of the reader.

Right now this branch calls LegalComposables.headingList with the headings, the shared onHeadingClick, and a modifier that sets the width to SIDEBAR_WIDTH on modifierCompanion and then applies layout.c_2.c. It passes flags 384 and follows with LegalComposables.separator(0, composer). I want to switch to renderOutline and renderDivider, which probably already live in LegalComposables since nothing else changes alongside this. I also want to size the outline with READER_MIN_WIDTH. renderOutline's parameters appear to be typed as X5.c_2 and g0.q_2. Those names are unclear, but they mean I have to cast onHeadingClick and the width-plus-then modifier chain to fit.

I keep the same onHeadingClick instance on purpose. The comment above this call says a heading click and the document list must act on one conversationSelection object. The composer, the 384 flags and the 0 argument to the divider stay the same. The casts are the risky part. If onHeadingClick is not actually an X5.c_2, this fails at runtime rather than at compile time, so I still need to check its declared type. A test should pin down three things: clicking a heading still changes the selection the document list shows, the outline's width matches READER_MIN_WIDTH, and the divider still renders after it.